In the touch-monitoring setup of OverlaySecureModule, the window's root ViewGroup is held in a one-letter variable, `v`. That makes the code that attaches the touch detector hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Inside the runOnUiThread block, the code takes the window's decorView.rootView and casts it to ViewGroup, storing it as `v`. If the activity or cast is missing, it clears isMonitoring and returns. Later it adds the transparent detector View to that group with MATCH_PARENT layout params. It is added last so it sits above the root's other children and sees touches first. `v` says nothing about what the object is, and it reads like the generic View parameter name used in listeners elsewhere. I'll rename it to `rootView`, which matches the property it comes from.

This is a pure rename of a local. The safe-cast fallback that resets isMonitoring, the order in which views are added, and the layout params all stay as they are. There are only two uses: the declaration and the addView call. I should still check whether `v` is referenced anywhere else in the lines between them that I haven't read. No new test is needed. Existing behaviour around detector attachment should keep passing unchanged.